The navigation callbacks the history lists take exist twice: a per-list wrapper class named with "Ref" and an aliased "Reference" name at use sites. Each coordinator method should be backed by one callable reference, so the lists and the component builder stay consistent.

Right now GoToHistoryPrebookingDetailsRef is its own class. It wraps HistoryCoordinatorImpl and forwards invoke(ride) to goToHistoryPrebookingDetails. The same pattern holds for GoToHistoryDetailsRef and for GoToElnoViaRef, which is a suspend (Ride) -> Unit. The view models import these with "as ...Reference" aliases, so the name at the use site doesn't match the class name. I want GoToHistoryPrebookingDetailsReference to be the single real type. The old "Ref" name becomes a typealias, so any remaining users of it still compile without a second wrapper. I'm choosing the alias over deleting the name outright because other places may still refer to "Ref", and I still need to check that.

The three Reference types have to exist with the same constructor taking the coordinator and the same function signatures, including suspend for ElnoVia. Next, the view models' imports switch to the Reference names. FragmentComponentBuilder also has to construct GoToHistoryDetailsReference, GoToHistoryPrebookingDetailsReference and GoToElnoViaReference from the coordinator. A test should check that invoking each reference calls the matching coordinator method with the same Ride.